The raise-concern tests that use the camera pass alone but probably fail when run after another camera test in the same suite, because the file-sharing setup still points at the previous test's folders. Also, the service-center city test performs extra picks that its name and checks do not need. Both should pass reliably in any order.

cameraOnDevice registers a fake capture activity with ShadowPackageManager. The photo URI it answers with probably comes from androidx FileProvider. FileProvider keeps a static sCache of path strategies per authority, and that cache outlives a single Robolectric test. Each test gets fresh app directories, so the second test would resolve files against the roots cached from the first. That likely makes getUriForFile reject the new file. A real device never sees this, since a new process starts with an empty cache. I clear sCache by reflection at the start of cameraOnDevice. That mimics a fresh process without touching production code. The comment should say why, because reaching into a private static field looks odd. The field name depends on the androidx version, so a library upgrade still needs a look.

The city test checks the hint "Service center’s city" and waits until the spinner has two entries. It then picks the city, dealer and concern area, which drags in dealer loading that this test is not about. Instead I assert that position 1 holds "Pune". That pins the loaded list and drops the unrelated picks.